The follow-up offer's purchase callbacks no longer fit the billing and dialog interfaces they rely on. PurchaseListener's callbacks have different names and signatures, and the dialog host class has moved. The follow-up sheet is now really shown from the subscription screen, so buying the offered product from it has to close the sheet and report that the user did not simply close the offer.

Today FollowUpOfferCallbacks implements onProductsLoaded, onOfferSelected with a nullable Product, and onError. It reaches the dialog through app.host.DialogHost's `dialog` property and calls dismiss() on the InteractionDialog after setting a result intent whose "followup_offer_closed" extra is false. The listener now expects onSkusLoaded with a list of ProductDetails, onPurchaseComplete with a non-null Product, and onPurchaseError with an isUserCancelled parameter. The host is interaction.DialogController, which exposes `value`. I import DialogController under the DialogHost alias, as the click listener and view factory do, so the constructor signature and its callers keep the same name. On InteractionDialog, finish() is probably what delivers resultIntent back through onActivityResult, where the fragment waits for the sheet's close. dismiss() likely would not deliver it, but I still need to check that.

The behaviour stays the same. A completed purchase of offer.billingProduct() finishes the dialog with the flag false. Any other product is ignored. Every error, cancellation included, leaves the sheet open. The cast to InteractionDialog still throws if the host holds some other dialog. A test should check that only a matching product finishes the dialog with followup_offer_closed set to false, and that onPurchaseError does nothing.